The constructor of SendZenteToViewModel checks its presenter argument for null through an opaque helper, j_2.f, in package g8. Its name says nothing about what it does. The check should read as the standard Kotlin non-null parameter check, consistent with the rest of the codebase.

Today the constructor passes the ZenteToIdleState instance to the base class. It then calls j_2.f on sendZenteToPresenter with the parameter name as a string, and stores the dependencies in the presenter field. The intent is clearly a non-null argument check, but the unclear name hides that. The same helper appears across many sibling classes, such as SendZenteToDependencies, ZenteToListReady and the various holders. So this is one file in a project-wide move to Intrinsics.checkNotNullParameter, with its companion areEqual where equality is used.

I'll swap the g8 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I'm not adding a hand-written Objects.requireNonNull. Matching the other converted files keeps everything uniform, and the exception message convention probably stays the one Kotlin callers expect. A test should confirm that passing null still throws before the field is assigned, and that a valid presenter is stored unchanged.